Several test classes each carry their own copies of the same small helpers. These run a number of frames, press keys and paint the frame that sees each one, read a pixel colour from a frame, and read record 1 of a record store. The copies differ slightly in name and behaviour. The shared test harness should offer one version of each so the tests stay consistent and shorter.

GameRun already gives the tests frame(), press(), get() and a setter that uses reflection. On top of these, PlayTest, SaveTest and MainMenuTest each define their own loops. There is frames(n), and a key press with a paint called key, pressAndPaint or key returning Image. There is a pixel or rgb reader, and two record readers. The copies differ. PlayTest's record opens the store with create set to false and fails if it is missing. SaveTest's opens with create set to true and returns null when the store holds no records. I am putting one version of each into GameRun. For the record reader I am taking SaveTest's semantics, because SaveTest uses assertNull on a store that does not exist yet. PlayTest's callers probably always expect a record, and a null there would surface as a failed assertion anyway. The key helper returns the last painted Image, so MainMenuTest's go() can keep using it and other callers can ignore it. The pixel reader masks to 0xffffff, as both copies did.

Then the three test classes drop their copies and RecordStore imports and call GameRun.frames, GameRun.keys, GameRun.pixel and GameRun.record. The existing tests passing unchanged is the check. Whether any PlayTest call depended on a missing store throwing still needs a look.